The ad counters on Acceuil are called counterW, counterX and counterY, so nothing says what they count. Readers of the ad listener, the ticker runnables and the tests have to trace the code to learn their roles. Give them names that describe what each counts, with no change in behaviour.

Today counterW limits interstitial reloads. AcceuilCounterRunnable and WelcomeTickTask each call loadInterstitialAd and increment it while it is below 3, and interrupt secondThread once it reaches 3. AcceuilAdListener.onAdClosed resets it to 0. counterX goes up in onAdLoaded, and counterY goes up in onAdClosed. I am renaming them adReloadCount, adLoadedCount and adClosedCount after those roles. AcceuilCounterRunnable's local variable totalAnswers is also misleading, so it becomes reloadCount. I am not wrapping the fields in accessors or moving the logic. These are package-private fields used by sibling classes and tests, and a plain rename keeps the change behaviour-neutral.

Every reference has to move together: the two runnables, the listener and its Javadoc, the WelcomeTickTask comment, and AcceuilTest. In the test, the two places that force the count to 3 before running a ticker task now set adReloadCount. The existing assertions that the ticker thread ends still pin down the limit of 3. Any other code that touches these fields still needs a look.